Several layout calls in the new-task dialog and the tasks panel pass the bare number 4 as the alignment to GridDataBuilder's align. Readers have to know that 4 means fill, which makes the layout intent hard to read and easy to break. Replace the magic number with the named SWT fill alignment, keeping the layout exactly as it is now.

In NewTaskDialog, the dialog area, importTypeSelector and migrationTypeSelector all get their layout data from GridDataBuilder.create().align(4, 4). TasksPanel does the same for the task tree. The literal 4 is the value SWT uses for SWT.FILL, so the widgets already fill their cells. The problem is purely readability: nothing in the code says what 4 means. Writing SWT.FILL for both horizontal and vertical alignment documents the intent and yields the same integer. Rendering should therefore not change, and the grab(true, true) calls stay as they are.

NewTaskDialog already uses SWT.NONE and SWT.RADIO, so it already references the SWT class. TasksPanel probably lacks the org.eclipse.swt.SWT import and needs one. I will also search the project for other align(4, 4) or similar numeric SWT constants so the cleanup is consistent. Since the resulting values are identical, there is little for a test to check beyond compiling and perhaps confirming that the built GridData has horizontalAlignment and verticalAlignment equal to SWT.FILL.